The caches reach the database through a mix of older statement and delete calls; one cache even uses a differently named delete. The accessory zone override cache should use the same current database API as every other cache. Then the old entry points can be retired without changing any cache's behaviour.

Right now ZoneOverrideCache's emptyInternal does one of two things. With deleteTable it runs "DROP TABLE IF EXISTS accessory_zone" through execSQL. Otherwise it calls delete with a null where clause, which clears every row and keeps the schema. create() runs ZoneSchema.CreateTable and then ZoneSchema.OptimizedQuery. I am moving every cache onto execSQL2 and delete2 together, including LocationOverrideCache, UserInfosCache, CompanyCache, CatalogCache and the others. A partial switch would keep both code paths alive and make the old ones impossible to remove.

The point is a pure swap, so the behaviour must stay identical. The drop stays conditional on deleteTable. The table is still created before the optimized query statement, which probably depends on it. I still need to check that delete2 treats a null where clause as "all rows", just as delete did. A test should pin down three things. empty without deleteTable leaves the table usable and empty. empty with deleteTable removes it. create() afterwards succeeds again, including the optimized query.